The fragments that open pick lists each talk to the hosting selection activity differently. They import the selection listener from different packages and call differently named methods for the same two actions. Pick-list fragments should share one consistent contract for "item chosen" and "open a sub-list".

In CategoryListFragment, each row's SelectFromListView reports two clicks. Today the value click calls onItemSelected and the arrow click calls onItemExpanded, both on an ItemSelectionListener imported from ui.fragments.listeners. Other fragments import a listener of the same name from listeners, callbacks or selection, and call onItemExpanded, onTypeSelected, showSelectionList, openSelection or onItemChosen. SearchEditFragment even uses onItemChosen(0, null) to open its type list, which blurs "choose" and "open". I want one ItemSelectionListener in a single shared package with exactly two methods. onItemChosen takes the list type and the chosen entity. onSubListRequested takes the list type and a parent that may be null when the list has no levels.

Here the value click maps to onItemChosen(listType, items.get(position)) and the arrow click maps to onSubListRequested with that same item as parent. Every fragment casting its activity has to switch imports and method names. The activity that implements the interface, probably SelectionActivity, still needs a look. A test should pin down which callback each click fires and with which item.